The group conversation screen crashes when it is started by an intent that has no extras at all. It should open normally in that case and simply hand the fragment no launching extras, so callers are not forced to attach an extra just to avoid the crash.

In ModularGroupConversationActivity's setup, most reads use getIntent().getBooleanExtra with defaults, and those calls already cope with an intent that has no extras. The one step that does not is fragmentArgs.putAll(getIntent().getExtras()). getExtras() returns null when the intent carries nothing, and passing null to putAll throws a NullPointerException. So a plain launch with no extras kills the activity before initTitle and initListHeader run.

I plan to guard the copy with a null check and leave everything else as it is. fragmentArgs stays an empty Bundle in that case, and the mode branches after it still set their own keys. I will also adjust the comment so it says the extras are copied only if present. A test should start the activity with a bare intent and confirm it comes up without a crash. A second test should confirm that when extras are present they still reach the fragment arguments.